Repositories reach the networking layer in inconsistent ways. They import ApiResult, RequestInterceptor and ServiceFactory from different packages and obtain the factory through several accessors (instance, client, networkClient, retrofit). The brand repository should use the same packages and access pattern as the rest, so every repository builds services identically.

Right now BrandRepository imports ApiResult from net.result, RequestInterceptor from net.interceptor and ServiceFactory from net.service. It reaches the factory through the ServiceFactory.instance property and then chains withInterceptor(RequestInterceptor()) and create(HomeApi::class.java). Other repositories are being moved to result.ApiResult, interceptor.RequestInterceptor and network.ServiceFactory, with ServiceFactory.getInstance().withInterceptor(...) as the one entry point. If I leave this file alone it will probably stop compiling once the old packages and accessors are gone.

So I only retarget the three imports and replace instance with getInstance() in requestBrandList and in the recommend-logo call. I keep withInterceptor and create as they are. Each call still builds a fresh service with a new RequestInterceptor, and HomeApi keeps coming from net.ellazo. A check should confirm that both brand requests still go out through HomeApi with the interceptor attached, and that the project compiles with no import left on the old packages.